The translation screens implement a view interface whose callbacks have Bluetooth-scan names such as onScanResult, onDeviceFound and onListLoaded. What they actually deliver is connection state, volume, recording state, recognized text, language pairs and translation records. Anyone reading the fragments or presenter is misled. The callbacks should be named for what they carry, and nothing should behave differently.

ScanView declares onScanResult, onScanState, onRefreshState, onDeviceChecked, onDeviceFound and onListLoaded. TransFrag and TransHDFrag use these names to show the connection-state label, the language pair, the recognized text and the record lists. The fragments call the presenter's showScanning for the language-switch button, and TransHDFrag calls its showDevice when the HD language dialog closes. I'm renaming the view callbacks to showConnectionState, showVolume, showRecording, showRecognizedText, showLanguagePair and showRecords. I'm also renaming the presenter's showScanning to swapLanguages and showDevice to setLanguages.

Keeping the old names with explanatory comments would leave the misleading interface in place. It's a pure rename: bodies, thread posting and the null-activity checks stay as they are. Every implementer and caller has to move together. That means both fragments, the presenter interface and its implementation, TranslatePresenterImpl as the caller, and the comments that mention onListLoaded. The existing tests already cover records delivered off the UI thread and a scroll that is still due after the screen closes. They only need to call showRecords and should pass unchanged.